PlayerActivity attaches its PlayerFragment through in-house wrappers around the fragment manager and transaction. It calls an internal-looking commit method with a boolean argument directly. This ties the screen to helper classes with unclear behaviour and makes the code harder to read and maintain. The activity should host the player fragment through the standard AndroidX fragment API. It should keep reusing a restored fragment after recreation.

Right now onCreate gets the support fragment manager as a FragmentHostManager. It checks whether a PlayerFragment was already restored, and only when none exists does it build a new one. It then wraps the manager in a FragmentCommit and calls replace into R.id.fragment_container. It finishes with commitInternal(false). The meaning of that boolean is unclear, and constructing a transaction object by hand skips the manager's own beginTransaction path. getSupportFragmentManager on an AndroidX activity already hands back androidx.fragment.app.FragmentManager. So I can type both locals as FragmentManager, open the transaction with beginTransaction(), keep the same replace call, and finish with commit(). A plain commit is probably what commitInternal(false) amounted to, a non-allowing-state-loss commit. I prefer it over commitAllowingStateLoss because onCreate runs before state is saved.

The null check that reuses a restored fragment stays as it is. That matters, because adding another after recreation would stack a duplicate, as the existing comment says. The bindService call after it is untouched. The imports for the old wrappers go, and the AndroidX ones come in. Other files that still use FragmentHostManager or FragmentCommit probably need the same treatment, and I still need to look. A test should launch the activity, recreate it, and assert that exactly one PlayerFragment sits in the container both times.